The Robolectric test classes each carry their own copies of the same helpers. There is booking an order through the back end, adding a traveller, clicking a view and idling the main looper, pulling a list up to load more, and casting views to TextView to read their text. The copies have already drifted: different lines, different travellers, hand-written JSON in one place and Gson in another. In the order-list and order-detail tests, this plumbing buries what is actually being checked. The helpers should be shared once across the test classes, and these tests should keep checking exactly what they check today.

Today the order tests define a private `book(token)`. It builds a traveller JSON for 王游客 (phone 13800138000, gender M, born 1990-05-06, ID card sfz 110105199005061237) and adds it with `add_peer`. It then scans `get_enable_team` for line 7 and keeps the team with the most stock. Finally it posts `booking_order` with one adult, that team's prices, a `total_price` of 0.01 and 王联系 as contact, and returns `order_no`. The same class also has a private `pullUp`, which scrolls the list to its last row, waits for it to be visible, and feeds a down, move and up touch sequence to the PullToRefreshLayout. Several assertions read text with a cast to TextView, then `getText().toString()`.

The pay test and the traveller-picking test each carry their own variants: a hand-written JSON order on team 801, a string-built `peer`/`addPeer`, and a `click` that performs the click and then idles the main looper. These are the same jobs written three ways. That is the real problem: each new test would copy one of them, and the copies already disagree on details like line, traveller and card number.

So I am moving these into the shared test base. The base gets `peer(name, fields...)`, which starts from defaults and lets key-value pairs override them. On top of it sit `addPeer` and a general `book(token, lineId, contact, traveller, fields...)` that still picks the team with the most places. It also gains a `text` helper and the click and pull-up helpers. I keep a thin private `book(token)` here rather than inlining the call at every site. The order tests call it repeatedly, and the one-liner names line 7, 王联系 and 王游客 in a single place. I considered leaving the order test's Gson builder as it is and only sharing the others. But the base `book` does exactly what this one does once the traveller fields are parameterised, so keeping two would bring back the drift I am removing.

The subtle part is the defaults. The shared `peer` defaults to a birthday of 1990-01-01 and card 11010519491231002X, while this test's traveller was born 1990-05-06 with card 110105199005061237. I pass both as overrides so the booked traveller stays identical. The phone, gender and card type match the defaults, so I don't repeat them. I still need to read the rest of the base `book` to confirm three things: it sends the contact's phone, card type and card number as the old request did, it copies `adult_price` and `child_price` from the team, and it keeps the same `total_price`. The order-detail test asserts "￥599.0" and "1人", so any change in what gets booked would show up there.

Once `pullUp` lives in the base, this class no longer needs SystemClock, MotionEvent or PullToRefreshLayout. With booking gone, it also drops JsonElement, JsonObject and URLEncoder. TextView stays, because the traveller-row check still holds the name view in a TextView variable. The state-label and order-detail assertions switch to `text(row, id)` and `text(activity, id)`, so `text` has to accept both a View and an Activity. Any call sites of the private `pullUp` in this class should now resolve to the base version with the same `(layout, list)` signature. That needs a look.

No production behaviour changes, so the existing tests are the check. They should still pin down the same things. The cancelled order shows status 2 in the back end. Its row hides the left state label and reads "已取消" on the right. The detail page shows 惠州巽寮湾海滨2日游, 王联系, 1人 and ￥599.0, with exactly one traveller named 王游客. If these pass unchanged, the shared helpers book the same order the private one did.